The flower effect player has to build against Lottie 6, and today it does not. It loads, scales, starts and listens to its Lottie animation through calls that the new library does not offer. The flower effects should still appear at their current size, start playing, and pool and clean up as they do now.

Right now a new LottieDrawable loads its composition through LottieCompositionFactory.e(...).b(), cast to LottieComposition, and sets a scale of scale * r / density with l0. It sets the images folder with X, starts with K and registers the end listener with c. These names are unclear and probably don't match the public Lottie 6 API, so I'll switch to fromAssetSync(...).value, setImagesAssetsFolder, playAnimation and addAnimatorListener. Lottie 6 has no drawable-level scale, so I'll keep the same factor as effectScale and put it into the bounds instead.

The bounds must be set after setComposition, because intrinsicWidth and intrinsicHeight only reflect the composition once it is attached. If loading fails, the bounds come from whatever the drawable reports with no composition. The render object's width now has to come from bounds.width(), since intrinsicWidth no longer includes the scale. A pooled drawable keeps its bounds, so reusing it is still fine. A test should check that the render object's side equals the composition width times effectScale, and that the end listener still fires.